The watch-page view models create Compose state through an indirection, `te.ComposeState`, and pull configuration and cast types from short, unclear packages such as `fy` and `el`. I want them to use Compose's own state builders and the clearly named packages. That makes the code easier to read and keeps it aligned with the standard Compose API.

Right now `CmsPlaybackViewModel` builds `lifecycleState` via `ComposeState.mutableStateOf(Lifecycle.Event.ON_ANY)` and imports `WatchPageRemoteConfig` from `fy`. The same `ComposeState` indirection is used across the sibling watch view models for `mutableStateOf` and, in `VotingViewModel`, for `derivedStateOf`. `CastManager` and `PlayerRemoteConfig` come from `el` and `fy`. I'm calling `androidx.compose.runtime.mutableStateOf` directly and importing `WatchPageRemoteConfig` from `app.playback.config`. The initial value stays `ON_ANY`, and the public shape of `lifecycleState` is meant to remain mutable state of a lifecycle event.

The other view models need the same import swap so nothing depends on `te.ComposeState` here. I still need to check whether anything else uses it before deciding its fate. It's also worth confirming that the `derivedStateOf` call in `VotingViewModel` behaves the same as before. A test should pin down that `lifecycleState` starts at `ON_ANY` and that the constructor still accepts a `WatchPageRemoteConfig` from the new package.